In the activity's background tasks, `doInBackground` stores the service call's result in a local variable and then only returns it. This adds noise and trips static-analysis warnings. The methods should return the result directly, with behaviour unchanged, so the code stays easy to read.

Two `doInBackground` overrides in the activity's async tasks follow the same pattern. One calls `lineaAdmision.getLinea(Long.parseLong(params[0]), params[1])`, keeps the `AdmisionLineaResponse` in a local named `response`, and returns it. The other calls `lineaAdmision.getTicket()`, keeps the `Respuesta` in `r`, and returns it. Neither local is read anywhere else. They exist only to be returned, which is the immediately-returned-variable smell that linters flag.

I'll return each call's value directly. The order of evaluation stays the same, and so do the `Long.parseLong` parsing and any exception it throws on bad input. The null-or-not return value is also unchanged, so `onPostExecute` gets exactly what it got before. Nothing else in the file or elsewhere depends on these locals. This is a pure refactor, so no new test is needed. Any existing tests of these tasks should pass untouched.